Under Robolectric, tests and the local start command run the app without the parts a device's host supplies. Today only Facebook's init provider is started, so Firebase is never initialised on its own. Several tests call FirebaseApp.initializeApp by hand, and Crashlytics, Analytics, Messaging and Sessions are not up the way they are on a phone. Uncaught exceptions on background threads don't end the run the way they end the process on a device. Binding the app's own services also yields a null binder, which Firebase Sessions would crash on. Tests should see the app start as it does on a device.

Right now the test application's onCreate fetches the package's providers. It instantiates only com.facebook.internal.FacebookInitProvider and attaches it to the application before BibleApplication.onCreate runs. That was enough for AdManager. Firebase, though, relies on FirebaseInitProvider to create the default FirebaseApp, and Robolectric starts no providers. So the install, checksum and user-mark tests each call FirebaseApp.initializeApp themselves, while screens that report errors through Crashlytics have nothing behind them in a full launch.

I'll turn the single name check into a small list that holds both Firebase's and Facebook's init providers. I'll keep creating them through the same reflective attachInfo path. On a device the providers run highest initOrder first, so I'll sort the provider array by initOrder in descending order before the loop. That ordering matters because Firebase's provider is meant to come early. I'm not hardcoding "Firebase then Facebook" because the sort follows what the manifest says. Once this is in place, the manual initializeApp calls in the three tests can go.

With Crashlytics live, a new problem appears. Its handler wraps whatever default uncaught-exception handler exists and hands each crash on to it. On a device that next handler is the runtime's, which prints "FATAL EXCEPTION" with the trace and kills the process. In the JVM there may be none, so a background crash could just disappear. Before the providers run, I'll install a default handler, but only if none is set. It prints the thread name and stack trace and calls System.exit. Crashlytics then records the crash and passes it on, and the start command dies loudly the way a device would.

Firebase Sessions binds its SessionLifecycleService. Robolectric's default bindService gives the connection a null binder, which would crash Sessions. I'll override bindService so that it covers only explicit intents whose component is in our package and is declared as a service. It answers getServiceInfo without NameNotFoundException. Anything else falls back to super. For our own services, I'll post to the main looper, as a device would. There I build the service once with Robolectric.buildService(...).create(), cache it by class name so repeated binds reuse one instance, and pass service.onBind(intent) to onServiceConnected. The override returns true. Unbinding and destroying the service aren't handled. That's probably acceptable for tests but worth keeping in mind. Because the connection is posted, tests have to idle the main looper before it fires.

Something else needs to change too. The start command's server URLs in res/values/config.xml point at a fixed port, and Firebase now reaches real code paths. So AppLauncher.start should set devserver.port to match before the local server starts. I'll still need to check that LocalServer reads that property.

A new test should pin down the observable result. With the network announced as validated but no server listening, launching the app through the launcher and following started activities should end on MainActivity, with the book grid showing all 66 books. The failed translations fetch should leave at least one event file under Crashlytics' open-sessions directory. The loop idles the main looper and sleeps between checks with a bounded number of iterations, so a regression fails instead of hanging. This proves that Firebase came up without any help from the test.